ExpressionRecord still refers to the old base types Constants and CopyContext in its evaluate, compareTo and copy signatures. Most of the package now uses the shared app.model types instead. It should match them so the cell, sheet and range copy machinery links up consistently and the package compiles against one model.

Today ExpressionRecord's evaluate takes a CopyContext and returns Constants. compareTo takes a Constants, and copy takes a Constants plus a CopyContext. Other classes in the package are moving to app.model: Sheet, GraphicObject, CellRange2, GridPoint, IntPair, ChartContext and others. Once they do, these signatures no longer line up with what callers and supertypes expect. Sheet.duplicate and GraphicObject.cloneFor already take a DateTimeVariant and return a CellBase. I will import app.model.CellBase and app.model.DateTimeVariant and retype the three methods. I will use imports rather than fully qualified names, as ChartContext and IntPair do.

The bodies stay as they are. They still cast the argument to ExpressionRecord and the context to CellRange, so CellRange probably needs to be a DateTimeVariant subtype; I should check that. I also need to confirm that StatefulNode and the interfaces declare matching abstract methods, or these stop overriding anything. A test should copy and compare two ExpressionRecords through the new types.